The download-result handling code is cluttered with explicit casts on values read from the static download bookkeeping maps: the per-file counter map and the forward big-file path map. The maps already hand back the right types, so the casts add nothing but noise, draw static-analysis warnings, and make the counter checks harder to read. This matters because those checks decide when slices are merged and results are written. The cleanup should match the redundant-cast removal happening elsewhere in the project. Download, merge and failure behaviour must stay exactly as it is.

In the download callback code, every read from `MtsMsgReceiveHandler.sRcsFileDownloadMap` outside a null check is wrapped in an `(Integer)` cast, and all but one of those casts is followed by `.intValue()`. Reads from `sRcsForwardBigFileDownloadPathMap` are wrapped in `(String)`. These reads sit in `onProcessFailure`'s early lookup, in the "counter is 0" checks in `handleFwdResult` and `handleNormalResult`, in the path lookups inside `mergeFwdBigFile` and `mergeFwdBigFileByUser`, and in the decrement-then-check step of the failure path. The casts only make sense if the maps are raw or typed to `Object`. The code already passes `Integer.valueOf(...)` into `replace` and assigns straight into `Integer` and `String` locals, which strongly suggests the maps are declared with `Integer` and `String` value types. I still need to confirm both declarations before relying on that. If either one is raw, dropping the casts would not compile, and the right fix would be to type the declaration rather than keep the casts.

The need is readability and consistency, not a functional fault. Tools flag these as redundant casts. They also hide the logic that matters: the check that the counter has reached 0 is what decides whether the slices get merged and the database gets written. The same cleanup is happening in other classes: a `Bundle.CREATOR.createFromParcel` result, a typed `mTasksMap.get`, `operations.get(0)`, a `getString` result and a `Math.ceil` argument. So it makes sense to handle this class the same way in one pass.

I am deliberately keeping this to cast removal. The code suggests a bigger refactor. Several conditions call `sRcsFileDownloadMap.get(fileKey)` twice, once for the null check and again for `intValue()`. `onProcessFailure` even re-reads the map instead of returning the `resFiles` local it already checked. Reading once into a local would be tidier. It would also change how many map reads happen against a static map that other callbacks touch, and that deserves its own review rather than being slipped into a no-op cleanup. So the lookups stay as they are, and only the casts go.

On behaviour: with a generically typed map, the compiler already inserts a checkcast on `get`. Removing the source-level cast therefore changes no runtime semantics. Null handling is also unchanged. The checks that already test for null first still do, and `.intValue()` on a null would throw exactly as before. The one read in the failure path that follows a `replace` has no null check before or after, and I am not altering that. In `mergeFwdBigFile` and `mergeFwdBigFileByUser`, `fileDir` comes out of the path map as a `String` either way. The `TextUtils.isEmpty` guard and the `lastIndexOf(STRING_SLASH)` logic are untouched.

Nothing else has to change in this file beyond these sites. I should scan it for any remaining casts on these same maps so the cleanup is complete. I also need to check that no line's formatting changes in a way that affects log strings, since the log messages stay as they are.

For testing, the essential thing is that the project compiles without new warnings and that existing download tests still pass. A focused unit test would be useful. It would seed the counter map with a key at 1 and drive one success, checking that the "all files downloaded" branch runs and the merge or update happens once. It would also seed a key at 1 and drive one failure, checking that the key is removed. A third case would seed a key at 2 and confirm that nothing merges after a single callback. Together these pin the counter semantics that the casts used to surround.